The DAO loaders that read through the content provider never close their cursors and never release the provider clients they acquire. Each call leaks these resources, and StrictMode/CloseGuard will complain. Every query path should free both the cursor and the client, including when the provider throws.

Today CoutDao.loadAll declares the ContentProviderClient and Cursor inside the try block. It acquires the client, queries "Couts", and walks the rows. On a RemoteException it only prints the stack trace and returns the empty list. Nothing ever calls cursor.close() or cpc.release(), so every call leaves a CursorWindow and a client reference held open. The same pattern appears in TypePlatDao, DifficulteDao and the RecetteDao methods, so those need the same treatment.

I'm hoisting both variables out of the try and initialising them to null. A finally block then closes the cursor and releases the client. I null-check each one because the acquire or the query can fail before it is assigned. I'm not using try-with-resources, because ContentProviderClient's close is probably unavailable at the API level this project targets, and release() works there. The RemoteException handling stays as it is.

A Robolectric test should drive the RecetteDao paths and then assert that ShadowCloseGuard reports no unclosed CursorWindow or ContentProviderClient.